Connection-state checks across the connection code and UI compare against bare integers such as 5 and 6. Readers have to lean on comments to know what each number means, and a mistyped value would go unnoticed. The checks should use named connection states from ConnectionActivityState instead, with behaviour left exactly as it is.

In VciConnectionHandler, when the VCIConnection is lost, the code compares getConnectionStateCode() against 6. If it matches, it sets connectionClosurePendingTaskCompletion so the close waits for the running task. Otherwise the close is posted to this handler's thread. The same bare numbers show up in many places: DeviceConnectionRunner, the native task runners, the brand and serial-number runners, LoadProgramRunner, playback and DeviceSettingsActivity. Only comments like "State 6: a task is still running" say what they mean.

I am giving each code a named constant on ConnectionActivityState and using those names everywhere. I am not switching to an enum, because the state travels as an int through the constructor and through getConnectionStateCode(). An enum would reach into every caller and any serialization. Here 6 becomes CONNECTION_STATE_ACTIVE_UNAVAILABLE, which needs a new import. Each constant has to keep its current integer value. A test should check those values (0 through 7) so the pending-closure branch still fires for a running task, and the unpair and update prompts in DeviceSettingsActivity keep their current state groupings.